Preference listeners are registered and unregistered on Prefs through several differently named methods: addPrefListener/removePrefListener in some places, addPreferenceListener/removePreferenceListener in others. That is confusing for callers. I want one consistent pair of names used everywhere, including the general preferences panel.

Right now GeneralPrefsPanel registers one shared prefKeyListener under every key in DISMISSABLE_KEYS through Prefs.addPrefListener. It then detaches the listener with a single Prefs.removePrefListener call, because one removal covers every key the instance was registered under. Other callers reach the same facility under other names. EntryRegistry, for example, uses addPreferenceListener and removePreferenceListener. The two pairs probably do the same job. I am settling on Prefs.addListener(listener, key) and Prefs.removeListener(listener), since the new CSI classes already use those names.

This is a pure rename, so the panel's behaviour must not change. The per-key loop stays, and the single removal still has to drop the listener from every key it was registered under. I need to check that the new removeListener keeps that all-keys behaviour and does not just remove one key. I also need to update every remaining caller of the old names: CsiDragTool, CompoundLegendItem, LegendPinnedCompounds, EntryRegistry, and anything else that still uses them. A test should register one listener under several keys, remove it once, and confirm no key still notifies it.